When a serial port named in the configuration or found during scanning doesn't exist, the server only logs the NoSuchPortException and then carries on handling that port as if it had been found. A missing port should be skipped cleanly so the loop moves on to the remaining ports.

In CommServerThread, several loops look up a serial port by name. Each lookup is wrapped in a catch for NoSuchPortException that just logs the error, and in one place also prints the stack trace. After the catch, execution falls through into the code that follows for that port: the TimerCall.statusCall check before creating the port and starting the initial query, the code that sets up `boolean flag`, and the check that keeps service ports out of AT detection. That code probably works with a port identifier that is null or stale, which can raise a secondary exception or give confusing behaviour for a port that isn't there.

The least invasive fix is a `continue` inside each of the four NoSuchPortException handlers, so the current iteration is dropped and the loop goes on to the next port. The existing log messages stay. I'm not restructuring the try blocks to hold the follow-on code, because that would move a lot of logic around. I should confirm that each catch sits directly inside a loop, so that `continue` skips only the current port. A test should use a list with one nonexistent port and check that the other ports are still opened and queried.